Two instrumented tests each compute an MD5 hex string inline to check values the SDK produces: a request signature and a device id. The duplicated digest code should live in one shared test place, so both checks use one independent reference computation.

Today SdkJobsTest builds the signing text from the sent parameters plus "demo-app-key", then computes the MD5 inline with MessageDigest, BigInteger and String.format("%032x"). PageMessagesTest does the same for the device id built from the MAC, "860001" and the Android ID. That is the same few lines twice, each with its own imports. I want one helper in Harness, md5(String), returning lowercase 32-character hex from the UTF-8 bytes. Keeping it in the test harness matters: it has to stay separate from the program's own signing code, otherwise the tests would just compare the SDK with itself.

The %032x format keeps leading zeros, and the helper must keep that, since digests that start with zero nibbles would otherwise come out short. Both tests drop their now-unused imports, and Harness picks them up. The assertions themselves stay as they are: sign equals the md5 of text plus the key, and device_id equals the md5 of ids.